Point arithmetic such as mirroring, moving, rotating, scaling and distance to a segment is written twice: once as static helpers in ItemMath for the annotation items and Block, and again as separate static helpers inside WallItem, which RoomArea also borrows. The copies differ slightly, for example in how a zero-length segment is handled, so the same geometric operation may not give the same answer in every item. I want a single shared implementation of these operations that every board item uses, so a fix or change in one place applies everywhere.

Block builds its transformed copies through ItemMath. It mirrors its direction vector with mirrorVector, rotates it about the origin with ItemMath.rotate, scales it with scaleVector, and rotates the frame corners about origo when drawing. WallItem keeps its own static mirror, add, rotate, scale and distanceToSegment, and RoomArea calls those. Each of these only reads x() and y() and returns a new Point or a distance, so they belong on Point as instance operations that return new values. That is better than making WallItem call ItemMath or the other way round, because ItemMath is package-private and is described as serving only the annotation items.

For Block's direction vector I need the vector forms of the operations. Mirroring a vector is the same as mirroring the point about a line through the origin that runs parallel to p1 − p0. That needs a subtraction that returns a new Point and a mirror taking two line points. Rotating a vector is a rotation about the origin, so a single-argument rotate is worth having. Scaling a vector is scaling about the origin, where a null direction means uniform scaling. The corner and frame rotations in the drawing code become plain newRotate(origo, angle) calls. Once every caller is moved over, the point helpers can come out of ItemMath, which keeps only its non-geometry helpers such as container, and out of WallItem.

Edge cases: a mirror line with zero length divides by zero in WallItem's version, so it probably needs a guard or at least a documented precondition. The segment distance must keep the l2 == 0 guard so a degenerate segment gives the point-to-point distance. I still need to check that ItemMath.segmentDistance agrees with that. Tests should pin down counter-clockwise rotation, scaling only along a given direction versus uniform scaling with null, reflecting a vector about a slanted line, distance to a degenerate segment, and Block's mirrored direction matching what it produced before.